The account tests check the profile screen's edit flow but stop once the new data is saved. Several things a user can start from the profile have no coverage. Changing the e-mail address should make it unverified again and open the code screen. Verifying the phone, exchanging customer points for balance, registering as a driver and registering as a seller are not exercised at all. A regression in any of them would go unnoticed. I want each flow driven end to end against the test server, with the resulting stored state and the refreshed profile checked.

Today the profile-update test in AccountTest saves a new phone number and photo, and then checks the store. It never looks at what the app does next. After an e-mail change, the app should treat the address as unverified and start the e-mail verification screen. The test should carry on from there. The first step is to assert that budi's `verified_email` is 0. Then it builds `VerifyChangeEmailActivity` from the activity the profile started. It types a wrong code and expects the "Kode salah" toast. It then types the `email_code` the server stored and expects the screen to finish with `verified_email` set to 1. The login test uses the same `verified_email` field name, so the fake server probably needs to store the flag under that name consistently.

Phone verification starts from the `phone_verified_warning` view on the profile. Opening `VerifyPhoneActivity` should send a code right away, and the toast "We sent a code to 081234567890" shows this. A wrong code gives "Wrong code". The stored `phone_code` finishes the screen and sets `verified_phone` to 1. The two verification screens use toasts in different languages. I will assert the texts these screens show and not try to unify them here.

For points, the profile should show budi's 250 points, and tapping `customer_points_layout` opens `AccountExchangeRewardActivity`. The important edge case is asking for more than the user has. Typing 300 must be refused with "Poin tidak cukup, Anda punya 250 poin", and nothing should be deducted. Typing 100 then finishes the screen. The test pins the result: `customer_points` is 150 and `balance` is 510000. This checks that points are taken off and that the balance is credited in one step.

Driver registration is the longest flow. I will wait for `confirm_driver_layout` to be shown, because it probably depends on a status fetched asynchronously. The registration form loads three vehicle types, and I wait on `getTypes()` to reach that size before I touch the picker. The type picker is a dialog fragment tagged "driver_type" with a RecyclerView of check boxes. I check the third entry, press OK, and then submit without a license plate. The plate field should carry the `form_error_empty` message built from `driver_register_license_plate`. After filling in "BK 4321 CD", submitting finishes the activity. The stored driver row should have that plate and `driver_types` "2", which is the id of the third type. The user's `driver_status` should be 2. Reopening the profile should show the `action_driver` toolbar item and `cancel_driver_layout`. This confirms that the profile reflects the new pending status and is not a stale one.

Seller registration has no form. Tapping `confirm_partner_layout` raises a confirmation dialog, and the positive button registers the user and finishes the main activity. The store should then hold `partner_status` 2 and a partner row linked by `user_view_uid`, named after the user, "Budi Santoso". The refreshed profile should show `action_partner` and `cancel_partner_layout`.

Beyond the test file, the test server and its seed data need a look. It has to serve these endpoints and hold budi's 250 points, his phone number, and the three driver types. It also has to generate `phone_code` and `email_code` and keep the status fields the assertions read. I would rather drive everything through the real activities than call the server directly. That way the tests catch wiring faults between the profile buttons and the screens they start. I will wrap every asynchronous result in `waitFor` and idle the main looper before reading the picker dialog.